The rebilling list request builds its query string by appending each value from the JSON object exactly as it is. Values containing spaces, ampersands, equals signs or other reserved characters therefore produce a malformed or misread query. Each value should be URL-encoded so the server receives exactly what the caller passed.

Today getRebillingList walks jsonObject.keys() and appends every non-empty key, then "=", then the raw result of jsonObject.opt(key). That value's string form goes into the path unchanged. A value like "a&b=c" would split into extra parameters, and a space or non-ASCII character gives a URL that may be rejected or decoded differently. The fix is to encode each value. Android's Uri.encode fits this well: it percent-encodes everything except unreserved characters, and it turns spaces into %20 rather than "+". URLEncoder is the other option, but it applies form rules and needs a charset and exception handling. Because opt returns an Object that may be a number, a boolean or null, I wrap it in String.valueOf first. A null therefore still becomes the text "null", as it does now. Keys stay unencoded for now.

The rest stays as it is: key order, the trailing "?" for an empty object, skipping empty keys, and the rule that places "&" based on whether another key follows. I update the comment to say the values are URL-encoded. A test should check that {"a":1,"b":"x"} still produces "?a=1&b=x". It should also check that a value with "&", "=", a space or non-ASCII text comes out percent-encoded, with spaces as %20.